Reusing a signature object for a second message without calling init again gives a wrong result. The data buffered for the first sign or verify is never cleared, so the second signature also covers the first message. The standard Signature contract says sign and verify reset the object for new input. Callers who sign several messages in a row need each signature to cover only its own message.

Right now engineSign sends signedData to the card through cardApi.encryptDataWithOptions and returns the result. The buffer stays as it is, and the comment in the update path says outright that signing does not clear it and that the buffer grows until the next init. The verify path works the same way: it feeds signedData into the delegate sig and returns sig.verify(signature) without touching the buffer. A later update then appends to stale data, which breaks the usual Signature behaviour where sign and verify reset the object.

The fix is to set signedData to null once the card call returns in engineSign, and once sig.update has consumed it in the verify path. A null buffer already means "nothing updated", so the next update starts fresh. In engineSign the clearing happens only after the card call succeeds. If that call throws, the buffer is kept, and the retry behaviour after a failure probably deserves a second look. I'll update both comments to match. The test should sign one message, sign a second message on the same object, and check that the second signature verifies against the second message alone.